In the scrollable tab row, the measured tab width that drives the indicator or scroll positioning is wrong. It adds an icon allowance whenever an item has an imageUrl, using fixed numbers. When no image is actually painted, or the icon size differs from those numbers, the width is off. The measured width should match what is rendered.

In PMLScrollableTabWithViewPager, each tab's onTextLayout writes tabWidths[index]. It adds a hardcoded 14.dp + 4.dp whenever item.imageUrl is non-null, otherwise it uses only the text width. Two things drift here. The Image is drawn only when getImagePainter(item) returns non-null, so a URL with no painter still gets the extra width. The literals also duplicate the icon size and the spacer gap rather than reusing the values used for rendering. I'll key the condition on imagePainter != null, which is the same check that decides whether the Image is drawn. I'll compute the width from imageSize plus a spacer width taken from appDimension(R.dimen.compose_dimen_4dp). That value is resolved next to imagePainter inside the tab content.

I still need to confirm two things: that imageSize is the value applied to the Image modifier, and that the Spacer between icon and text uses the same 4dp dimen. Ideally both should read one source. A test should check that a tab whose item has an imageUrl but a null painter measures as text width only. It should also check that a tab with a painter measures as imageSize plus spacer plus text width.